The result header from the server sometimes carries a global ID check outcome ("globalIdCheckResult"), but parsed results drop it. Callers need that OK/NG outcome available on every parsed result so they can react when the ID check fails.

Right now parseHeader in DCVpassResultInformation returns false when the header is missing. Otherwise it only copies the status code out of the header, so any globalIdCheckResult value the server sends is lost. I want to keep it next to mStatusCode and expose it through a getter, the same way getNeedsLogin and getStatusCode work. Because the base class does the parsing, every subclass picks it up without further changes.

I'm storing the enum instead of the raw string so callers don't compare text. The shared NetworkState.GlobalIdCheckResult type has an of() method that matches names case-insensitively and returns null for anything unknown. Reading the key with optString and a null default means an absent key gives null rather than an error, so older responses still parse. That means the getter can return null, and callers probably need to treat null as "not checked". Tests should cover "ok", "NG", an unknown value and a missing key.